Several Robolectric test classes each carry their own copies of the same small helpers: polling until a condition holds, finding the next in-app screen an activity started while skipping the camera intent, and stamping a test photo with a camera's EXIF date and GPS position. The copies have already drifted, for example in timeouts, failure messages and how GPS strings are spelled, and every new test has to copy them again. I want one shared version of each, used by every test class, with the test assertions unchanged, so the suites stay consistent and cheaper to maintain.

Today this test class defines three private helpers. `waitFor(Callable<Boolean>, String)` idles the main looper up to 400 times with 50 ms sleeps and then throws "waited in vain for …" with the last toast. `nextScreen(Activity)` idles once and drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component belongs to the app's own package. `taken(File)` writes a fixed Shanghai date and position through `ExifInterface`, using hand-written rational strings. The faces test keeps its own `next` and `taken`, the image helper test writes EXIF by hand, and `Device` already has a private `next(from, doing)` with the same drain loop inside it. That is the duplication I want to remove.

I'll put the generic pieces where the other shared helpers already are. `Device` gets a public `waitFor(Callable<Boolean>)` and a public `next(Activity)`. Its private `next(from, doing)` then calls the public one inside its 200-iteration retry loop, so the package check exists in one place. `Photos` gets `taken(File, String date, double latitude, double longitude)`, which takes signed degrees and turns them into degree, minute and millisecond rationals with N/S and E/W refs. I prefer signed decimal degrees to passing raw EXIF strings, because the callers think in coordinates and the Rio case in the image helper test needs south and west. Zero latitude means "no GPS", which the selfie test relies on when it passes 0, 0. The image helper test passes a null date, so `taken` should probably only set the date tag when one is given. I still need to check how `ExifInterface.setAttribute` treats null.

I'm dropping the per-call description string from `waitFor`. The last toast is the more useful clue, and a stack trace already points at the call site. The shared version wraps any exception from the condition in an `AssertionError`. That way it doesn't force `throws Exception` onto callers, and because `Photos.taken` wraps its `IOException` the selfie test can stop declaring `IOException`. The timeout stays at 400 × 50 ms, which matches the old local loop. I'm also making `Device.open` fail with "no screen opened" on a null intent, so a missing screen reads as an assertion failure rather than a NullPointerException deep inside `open`.

For the Shanghai photo, the call becomes `Photos.taken(..., "2019:05:01 10:00:00", 31 + 14/60.0 + 17/3600.0, 121 + 29/60.0 + 6/3600.0)`. `rational` should turn those back into 31°14'17" and 121°29'6", written as seconds over 1000 instead of over 1. The value is what matters, and the app reads it as degrees. Floating-point truncation of the minutes is an edge case: if `(degrees - d) * 60` lands just under an integer, the minute drops by one and the seconds come out near 60. The encoded value still decodes to the same degrees, so stored positions don't change, but I'll keep it in mind if anything compares the strings themselves.

Once the helpers move, this class no longer needs its `ExifInterface` and `Callable` imports. I should check whether `ShadowToast` is still used here, or whether that import can go too. The faces test loses its own helpers and `Intent`/`ExifInterface` imports. The image helper test's hand-built EXIF becomes one `Photos.taken` call. Other files probably have copies I haven't gone through yet, so I'll search for local `waitFor`, `nextScreen` and `taken` before I finish.

The tests themselves are the specification. Every assertion stays as it is, including `assertNull(Device.next(main))` after a cancelled camera, which pins that camera intents are skipped and that nothing else was started. The GPS test on signed degrees should still see the same south-west position, and the places test should still group the Shanghai photo. If all of these still pass, the shared helpers behave like the copies they replace.